The offline-startup test only covers the case where the last-open page is the discounts list. Starting the main activity offline with favorites as the remembered page should also leave the user with no plan. That path needs test coverage so a regression there gets caught.

Right now startingOfflineKeepsNoPlan signs in and stops the server. It then stores MenuTags.TAG_DISCOUNTS under the LAST_FRAGMENT preference key and opens PushcardMainActivity. After a short run it asserts that PushCardApplication.currentUser is still null. The activity probably restores whichever fragment was last open, and each fragment may start its own sync. So the test only proves the discounts page behaves offline. The favorites page could fetch or build a user on its own path and nothing would catch it.

I'd rather not copy the whole test for favorites. Instead I'll loop over both tags inside the same test, setting the preference, opening the activity, running and asserting each time. That keeps the setup shared. It also makes adding another restorable page a one-word change. One thing to watch is that the second pass runs after the first activity has already been opened. It should still find currentUser null, since the assertion already holds by then. That also checks that reopening offline doesn't change things. The test should pin down that no user or plan appears for either starting page while the server is down.